The soil-test order details screen only binds the reject-reason text view when it is opened with the "id" extra. Opened any other way, that field stays null, so any code that later touches it can probably crash. It should always be bound, while only the "id" path shows it.

Right now the activity picks its order number from the intent. Only the branch that reads the "id" extra makes txtrejectReason visible and assigns the txtrejectReason field with findViewById. The other branch, which ends in load(), never assigns that field. Any later code that sets text on the reason view, probably when order details come back, would then meet null on that path. I still need to check where the field is used after loading.

The fix is to look up txtrejectReason with the other view lookups, beside txtPhone, txtRemark and txtMaterialNumber, so it is bound on every path. Visibility stays tied to the "id" branch, so other entries still do not show the reason. The lookup in the "id" branch becomes redundant but harmless, so I leave it and just update its comment: that path now only shows the view. A test should open the screen without the "id" extra, load an order, and check that nothing crashes and the reason view stays hidden.